The live screen tests no longer match the screen. Channel tiles now carry their names as content descriptions rather than text. A programme opens a card in a sheet with "Add reminder" or "Remove reminder" instead of a "Remind me" dialog. The radio page hands its channel to the activity's audio controller. Several behaviours are not tested at all: refusing a channel that is blocked in the viewer's country or lacks live rights, a card opening its show, and the channel-end message stopping the TV stream when the guide reloads. The tests should drive all of this through the composed screen, so that these flows are checked the way a user meets them.

Today each test but the radio one composes `showLiveScreen` on its own with a bare `rememberNavController()` and no audio controller in scope. The tests click channels by visible text and answer a "Remind me" dialog. The radio test skips the screen entirely: it calls `AudioPlayback.play` and `AudioPlayback.stop` by hand and fires `OnStopRadio` at the view model. It also keeps its own `waitFor` loop, which duplicates `waitUntil`. None of that reflects how the page now works. The tiles expose their names as content descriptions, a programme opens a card in a sheet, and radio goes through `localAudioController`.

I'll make `show` compose the screen inside a `NavHost`. The start destination "live" hosts the screen, and a second route, `ShowDetailScreen/{showID}/{seasonID}`, simply prints its arguments. I keep the `NavHostController` in a field so a test can read `currentDestination`. `show` takes an optional `ChannelViewModel`, which I provide through `CompositionLocalProvider`, so the radio test passes a real `ChannelViewModel(MyApplication.serviceLocator)`. I prefer this to faking the controller: the point of that test is that the page, the controller and `AudioService`'s session actually connect. "Stop" is then clicked on screen, and the test waits for the service player to empty and the page's playable channel to go.

Tiles with no text need a helper. `clickDescribed` finds the first node whose `ContentDescription` contains the name. It walks up through parents until it reaches one with an `OnClick` action, because the description sits on an image inside the clickable tile. It invokes that action on the UI thread and then idles. `openCard` clicks a programme and waits until the card's button text appears. I also add small helpers, `guideLoaded` and `playing`, to keep the waits and asserts short. `waitUntil` switches to `idle(50)` so each turn lets more time pass than a bare looper idle does.

The reminder test becomes a round trip on one programme: add it, check that the server holds "e2", reopen the same card, remove it, and expect the server to be empty. The filler-programme check then also expects an empty server. The day test clicks the next day's entry and asserts that `currentlySelectedDay` equals that entry. I build the expected `startTimeWithDate` from `DisplayUtils.buildWeekDates`, not from the selected-day label, because the label need not be the date format the guide uses. An out-of-range `OnDayChanged(9, …)` still leaves the selection alone.

The new tests cover three things. The first is refusal. I set the country to "ZA" and make the channel on air geo-blocked, and the country message should show with nothing playing. Then the digital-rights flag is "0", which should give `str_digital_rights_live` with still nothing playing. Finally an allowed event plays the stream. The second is a card opening its show: clicking "Morning News" should navigate to show 10, season 101. That relies on the event model carrying `bcmSeasonShowId` and `bcmSeasonId`, so the DTO mapping has to start copying those fields. The third is the channel-end message. Choosing another day should put "This channel is not available right now." on screen and leave the player empty.

That last test exposes an edge case in the screen. The `ChannelEndMessageEffect` is keyed on `isEpgLoading`, so it can fire on the very first guide load, before any guide has shown, and stop the channel at start. I'll gate it with a flag remembered per channel that turns true once loading has finished with a non-empty guide. Only later reloads then run the effect. The first test, which waits for both a playable channel and a loaded guide and then checks that "live/c2/stream.mp3" is in the player, pins down that the initial load does not stop playback.